The keyboard language repository reaches into the preferences layer in an awkward way. It reads and writes the active keyboard language tag by calling getValue and setValue on a property delegate, passing an entry picked by index from a delegates array. It also learns the device language from a generic text provider through a getText call. This is fragile and hard to read, and it ties the repository to delegate internals. The repository should use the keyboard preferences and a language-code source directly, with plain property access. Behaviour must not change: the same tag read at startup, the same fallback to English, and the same switch to Russian on Russian devices.

Today `KeyboardLanguageRepositoryImpl` takes a `KeyboardPreferencesStorage` and a `TextProvider`. In `init` it reads the stored tag once, synchronously, so `mutableLanguage` has a value right away. It does this through `getLocalizationPreferences().activeSubtypeTag.getValue(LocalizationPreferences.delegates[0])` and falls back to `LayoutHolder.EN`. The launched coroutine then calls `load()` and reads the tag again the same way. `selectLanguage` writes through `setValue` with the same delegate index. Two other places compare `deviceLanguageCodeProvider.getText()` with "ru" and switch to `LayoutHolder.RU`.

The problem is that the code calls the delegate machinery by hand instead of using the property. An index into `delegates` only works while the order of that array stays the same. It hides which property is meant. It also forces the write path through `setValue`, because `activeSubtypeTag` in `LocalizationPreferences` is declared as `val`. The name `getText()` also says nothing about what comes back, which is the device language code.

My plan is to make the constructor depend on `GestureAndKeyboardPreferences`, imported under the alias `KeyboardPreferencesStorage`. That way the parameter type name, the field and the rest of the class read as before. I will get the tag from `getSwipeSettings().activeSubtypeTag` as an ordinary property and assign to it in `selectLanguage`. I need to check that `getSwipeSettings()` returns the object that holds the same stored tag key, or the language would silently reset. The coroutine calls `migrate()` instead of `load()`, so I should confirm that `migrate()` still loads stored values before the second read. For the device language I will switch to `LanguageProvider.getLanguageCode()`. I could keep the delegate calls and just wrap them in a helper, but that keeps the index dependency and still needs `setValue`. Direct property access removes both.

The ordering has to stay exactly as it is. The synchronous read in `init` happens before migration finishes. An explicit selection made while the load runs still wins over the stored tag. `selectLanguage` still persists the tag before `LayoutHolder.fromTag` runs, so an unknown tag still throws after it has been stored. I am not changing that here. Both RU checks keep calling `setLanguage(LayoutHolder.RU)`, which also counts as an explicit selection.

To assign the tag, `activeSubtypeTag` in `LocalizationPreferences` has to become `var`. Its string property delegate then needs to support writing, which I should verify. Wherever this repository is constructed, the new preference and language-provider instances must be passed in. Other users of the old `TextProvider` language lookup probably need a look too. After this the `LocalizationPreferences` import may no longer be needed.

A test should check several things. With a stored tag, `language` starts at that layout. With no tag or an unknown one, it starts at EN. The tag read after migration replaces the initial value unless `selectLanguage` was called first. `selectLanguage` writes the tag so that a fresh read returns it. A language provider that returns "ru" makes the remove path and `fillData` set RU.